A few methods carry a stray "2" suffix: the specification dialog's buy handler `onBuyClick2` and the `AlertDialog2.Builder` option `setCancelable2`. These names read like leftovers and hide what the methods do. They should use their plain names, and every caller should keep working.

The buy handler in ProductSpecificationDialog is named `onBuyClick2`. It uses `selectedKey` as last computed, keeps the dialog open, and reports state to `dismissListener` before `buyListener`. Nothing in the name explains the "2", and a comment in `dismiss()` refers to it by that odd name. The same goes for `setCancelable2` on `AlertDialog2.Builder`, which only stores the cancelable flag. I am renaming both to `onBuyClick` and `setCancelable` and leaving their behaviour alone. I am not adding aliases that keep the old names, because that would leave two names for one action.

Callers have to move with the rename. The binding class calls `specificationsViewModel.onBuyClick2()` for source id 6, and its routing doc comment lists that name too. UpdatePhoneActivity chains `.setCancelable2(false)`. A layout probably binds the buy button by method name, so any XML expression that still says `onBuyClick2` needs a look. A compile plus a check that the buy button still fires `buyListener`, and that the success dialog still cannot be closed with the back key, covers it.